Several SDK tests repeat the same setup by hand. Pretending QQ or WeChat is installed takes three lines of package-manager shadowing each time, and clicking a customer-service contact row is written out separately in more than one test. The tests should share these steps, so they read as intent and stay consistent.

CustomerServiceTest builds a PackageInfo for com.tencent.mobileqq and passes it to shadowOf(game.getPackageManager()).installPackage. PayTest and XyTtTouTiaoTest repeat the same three lines for com.tencent.mm. CustomerServiceTest also keeps a private row(list, index) that clicks tv_customer_service_content in a list child. LifecycleTest writes that same click inline, because the helper is private and it cannot reach it. I'll move both steps into SdkTestBase: an installApp(packageName) helper that does the shadow install on the game's package manager, and row as a protected method.

The PackageInfo import then moves to the base class. Each test drops its own import, and CustomerServiceTest drops its private copy of row. Both helpers depend on `game` and `id(...)`, which the base already provides. I'm not only moving code, since the base also resets the backend's settings after each test. The check is that the existing tests still pass as they did before. That covers QQ being opened from the contacts list, WeChat pay reaching the web pay page, and the online-service page appearing after a row click.